Starting WeChat login can crash when the WeChat API object is not available, because the auth request is sent on it without any check. The caller should get a failure callback instead of a crash, so the login flow can show an error and recover.

Right now sendWxAuthRequest stores the callback in wxTokenCallback, builds a SendAuth.Req, and calls getWxApi() on the singleton and then sendReq on the result. If getWxApi returns null, that is a NullPointerException. The callback has already been stored as pending by then, but it is never told about the failure. I will fetch the API first. If it is null, I call callback.onFailed(null) when a callback was given, and return before touching wxTokenCallback. That way a pending callback is not replaced by one that has already failed. Otherwise I call sendReq on the local reference I already hold, instead of going back through getInstance().

I am also making the static instance field volatile. getInstance probably uses double-checked locking, and that needs volatile to publish a fully built object. I should still check that getInstance is written that way. Tests should show two things: with a null API the callback gets onFailed once and wxTokenCallback is left as it was, and with a real API the request is sent with scope "snsapi_userinfo" and state "qd_fun_token".